The stock list does not refresh a row when that item's data changes, such as its name, stock counts, prices, units or hidden state. The row keeps showing old values until it is rebound some other way. Users need the list to show current stock and price figures as soon as new data arrives.

The DiffUtil item callback in StockListAdapter has an areContentsTheSame that compares only SkuNo. That is the same key that probably identifies the item in areItemsTheSame. When a new paged list arrives with the same SKU but a changed quantity or price, the differ treats the contents as unchanged and skips rebinding. The row stays stale.

I make areContentsTheSame compare every field the row displays or depends on. That covers SkuName, SkuId, IsHidden, the three stock fields and their "2" variants, Price and Price2, and UnitName and UnitName2. Implementing equals on StockListModel is the other option, but it could affect other users of the model, so I keep the comparison local to the adapter.

The string fields may be null, so I compare them with TextUtils.equals. SkuNo keeps its existing equals call, which assumes it is non-null. The numeric fields use ==, which is correct for primitive types; I should check their declared types, since == on boxed values would compare references.

A test should confirm that two models with equal SkuNo but a different StockAvailable or a different Price are reported as not the same. It should also confirm that null names on both sides compare equal.